The toolbar that puts a word over the up button looks up its navigation_word child by id again on every measure, every layout and, worst of all, for every child position each time it draws, because the drawing order asks for it per position. That tree search is wasted work on hot paths that run often during scrolling and animation. The toolbar should find the word once and reuse it, while the drawing order, sizing and placement stay as they are today. The class comment should also stop naming particular layouts.

Today WordToolbar calls findViewById(R.id.navigation_word) in three places. In onMeasure it measures the word unconstrained after super. In onLayout it sets the word over the up ImageButton. In getChildDrawingOrder it takes indexOfChild of the found view and moves that index to the last drawing position. getChildDrawingOrder runs once for each drawing position on every draw, so one frame walks the subtree about childCount times. The word is a child declared in the layout XML, so it is known once inflation is done and a single lookup is enough.

I will keep a field and fill it in onFinishInflate after super, which is the first point where the XML children are attached. It is the natural spot, and it is better than filling the field lazily inside the measure or draw code, which would need a null-or-not-yet-searched check. Because the local int in getChildDrawingOrder was called word, it would now shadow the field, so I rename it to index. I keep the null guard: a WordToolbar with no such child leaves the field null and draws in the normal order. indexOfChild still runs, so if the word is later detached it returns -1 and the normal order holds. The one known gap is that a word added in code after inflation is not picked up. No layout probably does that, but it should be checked.

A test should inflate a toolbar that holds a navigation_word and confirm the word's drawing position is last and its bounds sit over the up button. It should also cover a toolbar without the word, which should keep the identity order.